The bookmark directory screen's code uses placeholder-style local and parameter names such as localIntent, localData, paramInt and paramBundle. These say nothing about the values they hold and make the code harder to read. The names should describe the values, consistently with the sibling bookmark edit screens. Behaviour must stay unchanged.

In BookmarkDirectoryActiviy.onCreate, the intent is held in localIntent and the parcelable extra under "dirData" in localData. When it is a FavorModel, it becomes dirModel and its title sets dirTitle. onCreateLoader takes paramInt and paramBundle, which read like generated placeholders rather than the loader id and arguments. The code works; the problem is only readability. I am renaming to intent, data, id and args. Those match the LoaderCallbacks signature and the names I am also using in BookmarkDirEditActivity and BookmarkEditActivity, so the three screens read alike.

This is a pure rename, so the extra key, the instanceof check and the cast stay exactly as they are. I need to confirm each old name is gone from its method, especially any use of paramInt or paramBundle further down onCreateLoader. Renaming parameters of an overridden method does not change the override. No new test is needed. It is enough that the activity compiles and still loads a directory passed through "dirData".